In the cart screen, the binding exposes the coupon's apply button under two names: applyCoupon and a second alias called checkoutButton that looks up the same view. The cart fragment's text watcher enables or disables "checkoutButton" according to the coupon field's contents, which reads as if it gates checkout when it really toggles the apply-coupon button. The misleading alias should go away so that the apply button has only one name, the fragment refers to it by that name, and nobody confuses it with the actual checkout flow.

Right now CartBinding holds both applyCoupon and checkoutButton as MaterialButton fields. In bind(), checkoutButton is filled by a second findChildViewById call on R.id.applyCoupon, so both fields point at the same view. A comment above the promoCode lookup admits this. It says the coupon field and its apply button each stand under two names, couponLayout/promoCode and checkoutButton/applyCoupon. The class Javadoc lists checkoutButton as one of the bound views, and the constructor takes it as a parameter.

The trouble shows up in CartFragment. Its onTextChanged writes binding?.checkoutButton?.isEnabled = !s.isNullOrBlank(), and the comment there says "Checkout is enabled only while the coupon field holds non-blank text". The comment also notes that the shipping observer sets checkoutEnabled separately. So the fragment already has a separate notion of checkout being enabled, and a field named checkoutButton that is really the apply-coupon button invites someone to wire the wrong thing. The behaviour is correct today only by accident of naming.

I'll drop the checkoutButton alias entirely rather than rename or re-point it. There is probably no separate checkout view in the layout to point it at; besides the alias, the Javadoc lists paymentButton and no other button but applyCoupon, removeCoupon and addressButton. A field whose name suggests a different view than the one it binds is worse than no field. The couponLayout/promoCode duplicate has the same shape, but it doesn't mislead in the same way, because both names plausibly describe the coupon input. I'll leave it and trim the comment so it describes only that remaining pair.

The work on the binding is to remove the checkoutButton field, its constructor parameter and assignment, and the extra R.id.applyCoupon lookup. I'll also fix the Javadoc and the argument list in the final new CartBinding call. Removing the lookup also removes one missingId break, but that break guarded the same ID the applyCoupon lookup already checks, so the set of IDs that can fail binding doesn't change. In CartFragment the watcher switches to binding?.applyCoupon, and its comment changes to say "Apply". Any other references to checkoutButton elsewhere still need a search; with the field gone, those become compile errors rather than silent mistakes, which I want. Anything else that constructs CartBinding directly, such as a test, needs its argument list updated.

For a test, I'd inflate the cart layout through the binding, type non-blank text into the coupon field, and assert that applyCoupon becomes enabled. Then I'd clear the field, and also try whitespace only, and assert that it becomes disabled. I'd also check that the shipping-driven checkoutEnabled state doesn't change when the coupon text changes, so the two concerns stay separate.